The test taps cannot send a quick double tap where both taps arrive before the main looper runs. So we cannot check that two fast presses on a player control, such as rewind, both take effect instead of collapsing into one.

The existing tap helper sends its touch events and then calls ShadowLooper.idleMainLooper(), so anything a tap posts is handled at once. Calling it twice lets the player's handler run between the taps. That never builds the case I care about: two queued messages waiting together. I need a helper that sends both down/up pairs at the centre of the view and idles the looper only once at the end. Each pair is offset by 100 ms, with the up 50 ms after its down, all measured from one SystemClock.uptimeMillis() reading, so the events carry plausible, increasing times.

The player test should tap the player view first if the control is hidden, wait for it to show, then double tap rewind. It should assert that the position drops by at least 15 seconds, so a single counted tap fails.